Magic values are scattered across the app. API-level checks compare `Build.VERSION.SDK_INT` against bare numbers like 10 and 21. Preference keys such as "NOTIC_SHOW" and "ACCOUNT" are typed as string literals in several classes. Request URLs and password length limits are written inline. A typo in one copy of a shared key, or an edit to one copy that misses the others, silently breaks behaviour. The notice dialog's "don't show" flag is one example. Each of these values should be defined once and referred to by name everywhere.

Right now, in the dialog helper, the wireless-settings fallback branches on `SDK_INT > 10`. The WebView setup enables `MIXED_CONTENT_NEVER_ALLOW` only when `SDK_INT >= 21`. The notice dialog's cancel button writes `SharedCacheUtils.put("NOTIC_SHOW", false)`. That same literal key is also written on logout and rebinding and read in the purchase fragment. If any one spelling drifts, the flag stops working across screens with no error. For the SDK checks, I use the framework's `Build.VERSION_CODES` names: GINGERBREAD_MR1 is 10 and LOLLIPOP is 21. The comparisons keep the same operators, so behaviour is identical. The `@TargetApi(23)` annotation elsewhere becomes `Build.VERSION_CODES.M` in the same way.

App-specific values have no framework home, so they go into the app's `Constant` class. That class needs to hold the preference keys `NOTIC_SHOW` and `ACCOUNT`, the password bounds used by `isPwdRight`, and the school and class endpoint URLs. The key strings must stay byte-for-byte the same as today's literals. Otherwise stored preferences are orphaned and already-dismissed notices reappear. Likewise, the password bounds should keep the existing 6 and 20 values. Every file that touches these keys needs the import and the swap, and I should search for any leftover literal uses. A test should confirm that dismissing the notice still suppresses it in `PurchaseFragment`, and that the saved account still pre-fills the login field.